A subscription bought from the paywall does not grant the user anything. After the Play sheet confirms the yearly subscription, the account stays non-VIP. A subscription Play already holds from an earlier session is also never picked up on start. Only one-time packs, coins and the like come through today. Subscribers should get their VIP status straight after buying and again whenever the app reconciles with Play. One-time purchases should keep working as they do now, and a purchased method should also be recorded as bought.

Right now `onPurchasesUpdated` sends every successful result to `handlerPurchase`, whatever kind of flow started it. `handlerPurchase` opens a default Realm on an IO coroutine, skips anything not in the PURCHASED state and then matches on the sku string. Skus containing `_package_` dispatch by `packageType` 0 or 3. Skus containing `_coin_` go to coins. A `premium` sku that is neither "premiumm" nor "premium_ot" goes to the premium path, and "premium_ot" goes to `processVipPurchase` with 25. `processPurchases` asks Play only for `SkuType.INAPP`.

That explains both symptoms. The subscription sku defaults to "premiumm" through the `subs_sku` preference, and the premium branch explicitly excludes that name, so a fresh subscription matches nothing and is silently dropped. Because `processPurchases` never queries `SkuType.SUBS`, a subscription Play already holds is never seen on startup either. The subscription grant already has a dedicated path in `ProcessPurchasesGiftJob`. It calls `processVipPurchase(realm, 25, …)` and sets the gift analytics flag. It is just never reached from this class.

I don't want to add yet another sku special case inside the inline loop, because it would blur one-time products and subscriptions further. Instead I'll record which kind of flow is in progress. A `flowType` field, set in `startFlow`, is enough for `onPurchasesUpdated` to send SUBS results, one by one, to a small `grantSubscription`. That function keeps the PURCHASED-only rule and runs `ProcessPurchasesGiftJob` on `Dispatchers.IO`. The job's constructor now takes a `Ref.ObjectRef<Purchase>`, so I wrap the purchase in one. `processPurchases` additionally queries SUBS and passes each result through the same function. I'll use `orEmpty()` so that a null list is harmless. The one-time path stays as it is in spirit, but the inline body moves into `PurchaseHandlerJob`, which is now a plain class with a `run()` and takes a `List<Purchase>`. `handlerPurchase` just launches it on IO. That keeps the sku dispatch in one place rather than duplicated here.

`flowType` defaults to INAPP, so an update that arrives without a preceding `startFlow` still takes the one-time route, as it does today. It is a single field, so it reflects the most recent flow. That is fine while only one flow can be in progress at once. Pending or otherwise non-PURCHASED subscriptions must grant nothing, in both the live and the reconciliation paths. Querying SUBS on every `processPurchases` means an active subscription is re-granted on each reconciliation. I'd expect that to be idempotent, since it sets VIP state, but it still needs a look in `processVipPurchase`.

The jobs also need some things from this class. `PurchaseHandlerJob` probably handles method skus too, so I'm adding a public `processMethodPurchase`. It marks the method as bought in Room through `AppDatabase`'s `methodDao().markBoughtWithDetails`, using the current epoch seconds and the order id, token and signature. The existing process methods and `context` must stay reachable from the now plain Java job classes. `PurchaseHandlerJob` also changes to use `AlertDialog` through `AppHelpers` and calls `onButtonClick` on the wait modal, so those names must exist.

The test is a Robolectric test on the paywall3 fragment. It launches the app, waits for onboarding4 and records a test SUBS purchase for the `subs_sku` preference, defaulting to "premiumm". It then opens the paywall, clicks the free-trial button and polls until the user's VIP flag is set. It should assert that this ends with VIP on. A run without the recorded purchase should leave the user non-VIP, and purchases should be cleared between cases.